The "no feeds" toast on the user's own profile should appear only when the first page of the profile feed comes back empty. It should not appear when a screen fails to load its data, for example when the device is offline. These are different situations and need different messages.

Right now PersonalCenterFragment overrides showNoData with a final method and shows block_profile_no_feeds when needsEmptyNotice is set, which loadProfileFeed does. BaseFragment describes showNoData loosely, as a screen with "nothing to show". I want showNoData to mean "cannot load its data", so that screens like EventPlanFragment can call it from onError when NetUtil reports no connection. Under that meaning, the profile override would show an empty-feed toast for a load failure. So I'm adding a separate showEmptyNotice hook to BaseFragment and moving the profile logic onto it.

FeedListPanel is a ListView and has no reference to the fragment. I'll give it a plain Runnable set through setOnEmptyListener, and the fragment will wire it to showEmptyNotice. The panel runs it only when offset is 0 and count is 0, checked before offset advances, so an empty later page stays quiet. A null feeds list counts as zero. Any other callers of showNoData on this fragment still need a look.

Tests should cover four cases:
- an empty first page shows the toast when needsEmptyNotice is set
- an empty first page shows no toast when the flag is unset
- an empty later page shows no toast
- showNoData on the profile shows no toast